When the thread grabbing an image's pixels is interrupted, ImageUtility's pixel reader swallows the interruption. It then returns an array that may be incomplete or empty as if it were valid. Callers cannot tell, and the interrupt request is lost. An interrupted grab should give no pixels and leave the interrupt visible to the caller.

Today getPixels creates a PixelGrabber and calls grabPixels inside an empty catch for InterruptedException. After that it checks only the ABORT bit of getStatus. If the wait is interrupted, the exception clears the thread's interrupted flag and nothing restores it. The grabber may not have set ABORT, so the method can hand back a partly filled array as a good result. The Javadoc already promises null for an unknown size or an abort, so interruption fits the same contract.

On interrupt I restore the flag with Thread.currentThread().interrupt() and return null at once. I do not go on to the status check, which could pass. I also do not rethrow, because the method's signature has no checked exception and callers already handle null. A test should interrupt the current thread before the call and check that null comes back and that Thread.interrupted() reports true afterwards.